The device tests each dig the game's content frame out of the activity's view tree with the same chain of casts: one test does it inline, another keeps a private copy. Tests should reach the game frame one way, so a change to the view layout only needs fixing in one place.

In GameTest, startKeepsTheScreenOnAndShowsTheGame finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to FrameLayout. HelpTest has a private frame() helper doing the same lookup. Both test classes extend GameOnDevice, so the natural home for one shared helper is there, package-visible and returning a ViewGroup, with a short doc comment. I am moving HelpTest's frame() up rather than making GameTest call into HelpTest, which would be an odd dependency between sibling tests.

GameTest still checks for a FrameLayout, though reading the Cocos2dxEditText at child 0 and the Cocos2dxGLSurfaceView at child 1 needs only a ViewGroup. So it keeps a FrameLayout cast on the result of frame(), and its ViewGroup import goes away. HelpTest loses its private copy and its ViewGroup import. GameOnDevice gains that import. Behaviour is unchanged: the existing assertions still pin down the layout, and nothing new needs testing.